Several shared classes now live outside the core module. They include the purchase-order, receipt and supplier mappers and their POs, the workflow event result VO, the order-source and YuanGuang enums, and the external entry-total transfer service and its request and response objects. Their packages no longer sit under com.zenronix.pfsc.core, and the ESB-specific service interface has been superseded by a generic one. The entry-total workflow finish event still points at the old locations and the old service type. It needs to build against the relocated classes and behave exactly as it does today.

The entry-total workflow finish event is a WorkFlowFinishEvent implementation. It receives its collaborators through an @Autowired constructor, including a QueryDictKeyValueService, a service for pushing entry totals to the external system, the PayPurchaseOrderInfoMapper, a UserInfoAtomService and the EntryTotalInfoMapper. It imports a mix of core classes and classes that have been moved into shared packages. Today it still refers to com.zenronix.pfsc.core.dao.PayPurchaseOrderInfoMapper, ReceiptInfoMapper, SupplierInfoMapper, the ReceiptInfoPO and SupplierInfo POs, WFEventResult, the OrderSource and YuanGuang enums, and the ESB interface PfscTransferEntryTotalYgEsbService together with its BusiTransferEntryTotal* BOs under core.external.api.bo.esb.

The cause is a module split. Those types now live under com.zenronix.pfsc.dao, com.zenronix.pfsc.dao.po, com.zenronix.pfsc.dao.vo, com.zenronix.pfsc.enums and com.zenronix.pfsc.external.api. The sibling classes being migrated alongside this one follow the same pattern. Notification sending, outstock, the contract transfer event and payable detail all swap core.* imports for the un-prefixed packages, and notification sending and outstock replace Pfsc*EsbService interfaces with Busi*Service ones. For this class the replacement is BusiTransferEntryTotalService, and the four BOs it uses move to com.zenronix.pfsc.external.api.bo.

Not everything moves. EntryInfoMapper, EntryTotalInfoMapper, FinanceConfigMapper, EntryInfoPO, EntryTotalInfoPO, FinanceConfig, PayPurchaseOrderInfo, PurchaseUnitInfo, WorkFlowDataInfo, EntryTotalInfoVO, BusinessException and the core atom services keep their core imports. PayPurchaseOrderInfo is an odd case: its mapper moves to com.zenronix.pfsc.dao, but the PO itself stays under core.dao.po. I want to match what the new packages actually contain rather than rename everything mechanically. Sweeping the whole file to the new prefix would break on exactly those classes.

I change the field and constructor parameter types to BusiTransferEntryTotalService but keep the name pfscTransferEntryTotalYgEsbService. Renaming the field would touch every call site in the method body and add churn to what is meant to be a pure relocation. NotificationSendRequestServiceImpl makes the same choice with fscApplyInvoiceEsbService. Constructor injection is by type, so the old parameter name does no harm. The new interface needs to be a Spring bean with exactly one implementation, or wiring will fail at startup. That probably holds if the other services resolve the same way, but it still needs a check.

The method bodies call the service and build BusiTransferEntryTotalReqBO, FileVO and ItemVO objects. I don't change that code. It only compiles if the relocated BOs and the new interface keep the same setters, getters and method signature as the ESB versions. I need to confirm this, and the same goes for the response object's success fields. OrderSource and the YuanGuang enums also need the same constants and code accessors in their new home, and so do the moved mappers with their query methods.

For tests, the main thing to pin down is that this class still loads in a Spring context and that the finish event produces the same request payload as before. A test with a mocked BusiTransferEntryTotalService can assert the captured BusiTransferEntryTotalReqBO fields and the handling of a failure response. A compile of the whole module also matters, because this and the other unseen files all have to land together.